The shared sport-test helpers cannot support the tests now being written for DB-sports parlay and reserve bets and for the chat room. Finding the match list only works when it sits under one specific view id. Staking a parlay on the bet slip is private to the bet tests. Opening the fun anchor's live room is inline code in one test. Other test classes need the same steps, so these should be available from the common support class and work on any dialog and any layout. That keeps new tests short and stops slightly different copies of the same steps from drifting apart.

Today `listed` takes the stream fragment's view and looks up `R.id.recyclerViewStream`. It reads the home names only if that view's adapter is a `StreamAdapter`. A tab whose match list sits under a different id comes back empty. The caller then can't tell "no matches" from "the list wasn't found". The DB tab tests need both the listed names and the adapter itself, so I want a single lookup that returns the adapter.

I'll walk the view tree depth-first and return the adapter of the first `RecyclerView` whose adapter is a `StreamAdapter`. `listed` then becomes a thin loop over that adapter's data. I considered adding another known id, but that only moves the problem to the next layout. Matching on the adapter type is what actually identifies the match list, whatever the layout calls it. "First" is the edge case to watch. If a tab ever holds two stream lists, only the first in child order is seen. The method's comment should say so. A null root view still yields null and an empty list, as it does now.

The parlay helper currently lives privately in the bet test and takes a `BetMultiDialog`. It also relies on that class's own `id` helper to resolve `inputView`. The DB test needs the same tap, type and place sequence. So I'll move it into the support class, accept any `DialogFragment`, and resolve the id from the dialog's resources and package. That way it has no dependency on the bet test. It still assumes the first child of `betTypeList` is the full-parlay row and is laid out, which is what the existing test relied on. The bet test then drops its copy and the now-unused `RecyclerView` import, and imports the shared version.

Opening the anchor's room is the same story. The JSON with the empty multi-language maps is built inline in the guessing test. I'll move it into a helper that returns the started `FunAnchorActivity`, and add a `liveStatus` of 1 to the payload. The room then probably treats Anna as live, which a live-push or plaza entry would imply and which room-level tests likely expect. I still need to check that the guessing test behaves the same with that field present.

For tests, the existing bet and guessing tests must keep passing unchanged through the shared helpers. The new DB parlay test should pin down that one stake places a single parlay with both legs' option ids, the combined odds and the stake. It should also check that the success dialog appears and the wallet drops by the stake. The match-list lookup should be exercised on the DB tab, where it has to find matches.